The show module's fragments still close themselves through the shared cn.zenrevik.ui.fragment.FragmentControl. Close buttons, header taps and the back key in the current-present, room, gift, fans, song-selection and defend screens should go through the show module's own fragment control instead. Fragment navigation inside the show UI then stays consistent and is handled in one place.

In CurrentPressentFragment, the right-menu button (R.id.btn_rigth_menu) calls FragmentControl.getInstance().closeFragment(). So does onKeyDown when it sees KEYCODE_BACK. onKeyDown returns true for every key, so all key events are consumed and only back closes the fragment. The same closeFragment pattern through the generic FragmentControl singleton appears in RoomFragment's listeners, ZhouXFragment, SelectSongFragment, GiftPageController, DredgeDefendFragment and FansFragment. I want every one of them to go through cn.zenrevik.show.ui.fragment.XCFragmentControl.

The change to each caller is mechanical: swap the import and the receiver of getInstance().closeFragment(), and leave the key handling and return values exactly as they are. The fragments still extend cn.zenrevik.ui.fragment.BaseFragment. I should check that XCFragmentControl's stack handles fragments of that type and that it is the control that opened these fragments. If it is not, closing could pop the wrong stack. A test should check that back and the close button each close this fragment through XCFragmentControl, and that other keys stay consumed.